The image-saving helpers no longer line up with the GL filter and texture code they drive, so the saving path breaks. They reach for the filter factory, the filter's quad-buffer field and the texture holder through names and signatures that no longer match. They also close output streams through an unrelated click-throttling class. I want saving a captured bitmap through a filter to build and behave as before: render offscreen with the shared texture coordinates, write the JPEG, and close the stream properly, all through the current filter and texture types.

Today ImageSaver builds a BitmapFilterRenderer by hand. It takes FilterFactory from the filtertypes package, reads the filter's quad through activeFilter.cacheConfig, and creates the texture with new TextureHolder(3, false). In both JPEG-writing blocks it closes the stream in a finally with ClickThrottle.closeFinally(stream, cause). All of these now point the wrong way. GLFilter keeps its CacheConfig in a field named vertexBuffer, built with a no-argument constructor. TextureHolder is a plain 2D texture with only a default constructor. The factory now lives in the factory package. Closing a stream has nothing to do with throttling clicks.

So I will follow the types as they are. I read the config from activeFilter.vertexBuffer, which probably comes from ActivityFilter extending GLFilter, though that still needs a look. I set its textureBuffer to a fresh direct buffer made by toFloatBuffer(textureCoords), so the filter never holds the shared array's buffer. I build the texture with new TextureHolder(). For closing I use kotlin.io.CloseableKt.closeFinally. It closes the stream, and when cause is set it adds any close failure as suppressed. That keeps the write error as the one that propagates, which a throttle helper has no reason to promise. BitmapFilterRenderer's own constructor gets the same renames from coordBuffer to textureBuffer, so both paths that set up a filter agree.

Behaviour should otherwise stay as it is. A write IOException is still swallowed and the listener is still not called for that file. A test should save a small bitmap and check three things: a JPEG file appears, the filter's textureBuffer is not the shared static buffer, and the output stream is closed on both the success path and a failing write.